The confirm listeners for the tips dialogs in key editing use inconsistent naming: the interfaces are called "...OnConfirmListener" with a bare confirm() method. The naming should follow a callback style with onConfirm, consistent across the reset-tips and key-name dialogs, so implementers read uniformly.

Right now CombinationKeySelectListener implements NotSavedResetTipsDialog.ResetTipsOnConfirmListener and overrides confirm(), which clears the last edit index, clears the touchpad key list and switches to mode 8194 with the wheel and combination buttons disabled. Its siblings follow the same pattern: KeyResetConfirmListener, GameKeyboardSelectListener, ModeSwitchConfirmListener and ResetKeyboardConfirmListener. EditKeyNameConfirmListener does the same with EditKeyNameTipsDialog's listener and confirm(inputKeyName). I want the names to read as callbacks, so the interface becomes ResetTipsCallback with onConfirm(), and the key-name one becomes KeyNameTipsCallback with onConfirm(inputKeyName).

It is a pure rename, so the bodies must stay exactly as they are. Adding a type alias would keep the old name alive, which defeats the consistency goal. Every implementer has to move together. The dialogs themselves need updating too, both where they declare the interfaces and where they call confirm(). Any cancel path mentioned in KeyResetConfirmListener's comment probably needs a look as well. A compile of the whole module is the real test. Beyond that, a check that confirming each dialog still triggers the same handler would catch a missed call site.